In MuscleGroupActivity's exercise list, the spacing decoration sets its offsets through an indexed-assignment form, `outRect[0, 0, 0] = ...`. It reads like array indexing and needs a comment to explain it. It should say plainly that only a 10dp bottom gap goes under each cell, with no change in how it looks.

Right now getItemOffsets calls super, then writes `outRect[0, 0, 0] = DimenUtil.dip2px(applicationContext, 10f)`. As the existing comment says, Kotlin maps that indexed set onto Rect.set(left, top, right, bottom). The result is left, top and right at 0 and a bottom of 10dp. The behaviour is right, but the syntax hides which argument is the bottom. Someone reading it could take it for an index write, or "fix" it in a way that shifts the value to the wrong side.

I'll call outRect.set(0, 0, 0, dip2px(...)) directly. It's the same method with the same argument order, so the layout doesn't change. I'll cut the comment down to what the spacing does rather than how the syntax works. I could name each side by assigning outRect.bottom alone, but that would leave left, top and right as they came from super. Calling set keeps the current behaviour of resetting all four. Nothing else in the file needs changing. A check should confirm each cell still has only a 10dp bottom offset.